The emoji manager crashes with a NullPointerException when emoji resources are incomplete. This happens when a group icon or an individual emoji image fails to load, or when an emoji has no filter string. Loading should instead keep going, leave out the broken entries, and let icon lookup by filter name still work, so one bad asset does not break the emoji panel.

In the group-loading loop, EmojiManager.loadEmoji is called for the group icon and then for each EmojiItem. The result is used straight away: emo.getIcon() for the group, and emoji.setWidth/setHeight/emojiList.add for items. loadEmoji can probably return null when a path cannot be read, and then we crash. The lookup by filter name calls emoji.getFilter().equals(filterName), which throws if an emoji's filter is null.

My approach is defensive. A group whose icon fails still gets created, just with a null icon, because dropping the whole group over a missing icon is too harsh. An item that fails to load is skipped with continue, so the other emojis in the group still appear. For the lookup I use TextUtils.equals, which handles null on both sides. Code that reads a group's icon probably needs checking to make sure it tolerates null. Tests should cover three cases: a config with one bad emoji path loads the rest, a missing group icon path does not throw, and an emoji with a null filter does not break lookup.